The activity's view code is cluttered with explicit casts that do nothing. These are casts to LinearLayout or TextView wrapped around findViewById calls, which already return the needed type through generics. They add noise and lint warnings. The wanted outcome is the same behaviour with the redundant casts gone, in line with the broader cleanup of needless locals and casts elsewhere in the app.

In MainActivity, both bottomShet and notplaybottmsheet inflate R.layout.sheet_layout into the view found by R.id.shet, and that lookup is cast to LinearLayout. The toast helper also casts layout.findViewById(R.id.text) to TextView. findViewById is generic, so its return type is inferred from the target. For the inflate parent, the target is the ViewGroup parameter, which means the cast to LinearLayout adds no useful narrowing. For the TextView assignment, the inferred type is already TextView. The casts are therefore redundant and only trigger IDE warnings. Removing them changes nothing at runtime. If the view with id shet were ever not a ViewGroup, the failure would still be a ClassCastException at the same call. The nearby lookups such as close, source and dtlpost already skip the cast, so the result also makes the file consistent with itself.

I am not changing the inflate arguments or the BottomSheetDialog setup. Other cleanups, such as the duplicated body of the two sheet methods, belong to a separate change. After the edit, the LinearLayout import may no longer be used in this file, so it needs a check and probably removal. There is no behaviour to pin down in a new test. Compiling the code and briefly checking that both bottom sheets and the custom toast still show is enough.